The text-to-speech player can't be built or maintained in its current form. It extends a base class named `w2_2` and overrides methods such as `A2`, `C2`, `F2`, `G2`, `H2`, `I2`, `O2` and `q2`. It also reads fields like `q.n`, `m`, `n` and `s`, and nobody can tell what any of these mean. The player should be written against the standard Media3 player API, using its real class, method and field names. Its behaviour must stay the same: what it speaks, how it seeks and advances, voice and language selection, pitch and rate, stop and release.

`TtsPlayer` extends `d3.w2_2` and keeps its state in a `w2_2.f_2`. It builds that state with calls like `S`, `b0`, `R`, `W`, `d0`, `f0` and `O`, and publishes it with `P2()`. The surrounding logic reads sensibly. The constructor sets commands 3, 1, 10, 6, 8, 16, 18, 20, 19 and 13, sets play-when-ready false with reason 1, sets the audio attributes from `PlaybackService` and sets index 0. `onDone` advances when `L0()` is true. Seeking speaks an item's text and then marks the state ready and playing. The trouble is that the vocabulary is opaque. Which override is release, which is seek, which field is pitch: none of it can be checked. The neighbouring Kotlin controller is moving to `androidx.media3` types as well, so the player should use the same API.

The shape of each call maps onto `SimpleBasePlayer`:
- `w2_2` is the base class and `f_2` is `State`.
- `a()` is `buildUpon()` and `O()` is `build()`.
- `d0` is `setPlaybackState`, `b0` is `setPlayWhenReady` and `W` is `setCurrentMediaItemIndex`.
- `f0` is `setPlaylist` and `P2()` is `invalidateState()`.
- `L0`, `V` and `E0` are `hasNextMediaItem`, `getCurrentMediaItemIndex` and `getCurrentMediaItem`, and `a(index)` is `getMediaItemAt`.

The overrides follow from their parameter lists. The `MediaItem`-list one is `handleSetMediaItems` and the boolean one is `handleSetPlayWhenReady`. The other overrides map to `handleSeek`, `handleSetPlaybackParameters`, `handleSetPlaylistMetadata`, `handleStop` and `handleRelease`, and `q2` is `getState`. Inside `handleSetMediaItems`, `x_2.m` is `mediaId` and `b_2` is `MediaItemData` built from it. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`.

The field reads need the most care, because that is where a wrong guess silently changes behaviour:
- The spoken text comes from `q.n`, which is `mediaMetadata.artist`. So the player keeps reading the text from `artist`, even though the name is odd for sentence text.
- For `PlaybackParameters`, the code passes `n` to `setPitch` and `m` to `setSpeechRate`. That maps to `pitch` and `speed`, and swapping them would be easy to miss.
- Playlist metadata `s` is `description`. It carries either a voice description for `TalkVoice.Companion.fromJson` or a language tag.

I keep the existing null handling as it stands. `String.valueOf` turns a null description into "null", so the voice lookup always runs. The language falls back to "en" only when the description is null.

I could leave the opaque names and add comments or thin aliases over them, but that keeps a second vocabulary alive beside the real API. I also keep the numeric literals for states and commands (1, 3 and the command list) rather than switching to `Player.STATE_READY` and similar constants. That keeps this step a pure renaming with nothing else to review, and named constants can follow later.

Several names this file now relies on have to exist elsewhere, and they still need a look:
- `AppLog` now comes from `app.log`.
- `TalkVoice.Companion.fromJson` replaces `fromString`.
- `TtsWrapper.applyVoiceSettings` replaces `setVoice`.
- `PlaybackService.Companion.getAudioAttributes()` must return a Media3 `AudioAttributes`.
- An `Analytics` type must accept the events this player tracks.

The Kotlin controller changes the same way, to `MediaController`, `Player.Listener` and `LocalBroadcastManager`. `MediaItemUtils.buildMediaItems` should return a typed `List<MediaItem>`.

Tests should pin the behaviour that the renaming could break:
- Setting playback parameters puts pitch into the engine's pitch and speed into its speech rate. A shadow engine that records both values makes a swap visible.
- Playlist metadata with a null description sets the language to "en".
- Metadata that doesn't parse as a voice sets the language to the description itself.
- Setting media items leaves the player idle at the start index with the full playlist.
- Play-when-ready true speaks the current item's `artist` text and reports ready.
- Finishing an utterance advances by exactly one only while a next item exists.
- Stop only stops speech, while release also shuts the engine down.